The player's own country is stored on GameManager in a field named isHost2. The name reads like a boolean about hosting, not a Country reference. Every diplomacy, government, alliance and ultimatum handler reads the player's country from this field, so anyone reading those handlers is misled about what they use. The field should carry a name that says it holds the player's country, and all its readers across the UI and game logic should use that name.

In DiplomacyButtonListener, four branches fetch the player's Country from GameManager.isHost2. These are the alliance/menu check, the puppet branch that computes alliance strength, the influence branch, and the ultimatum branch that checks war and cooldown state. In each one the value is plainly the human player's country: its name is passed to getInfluence, and it is compared through isInSameAlliance. So the problem is the name, not the behaviour. I am renaming the field to playerCountry, which matches the existing playerCountryTag on the same manager, instead of adding an accessor next to the old field. A second path to the same data would leave the confusing name in place. This is a pure rename. None of these branches gains or loses a null check. For example, player and pC are still dereferenced directly, just as before.

Because the field is public and read widely, every reader has to move in the same change, or the build breaks. That includes DiplomacyPanel, AllianceAcceptTask, MapActionListener, AiTimers, UltimatumToggleTask and GovernmentScreen, and probably others I still need to grep for, including whatever code assigns the field. Comments that mention the old name need updating too; the GovernmentScreen class doc is one of them. The comment in DiplomacyPanel that still says "name of isHost2" also needs checking. No new test is needed beyond a successful compile and the existing diplomacy and government flows behaving as before.